In the course menu's selection loop, the loop variable for each child entry is named `childList`. That reads as if it were the whole collection, not one element, which makes the parent/child matching rule hard to follow. Rename it so it clearly names a single child, with no change in behavior.

The code loops over `indexMenu.getChildList()` and marks a child as selected only when its `getId()` equals `level2Id.get()` and its `getParentID()` equals `level1Id.get()`. The comment above that check explains that the same child id under a different parent must stay unselected. The loop variable is called `childList`, which is also the stem of the getter for the whole collection. So a line like `childList.getParentID() == level1Id.get()` reads as though it asked a list for its parent id. That is confusing right at the spot where the two-id rule matters most.

I'm renaming the variable to `child`, its type `GsonIndexMenu.ChildListBean` stays as it is, and I'm updating the three uses in the condition and in `setSelect(true)`. The variable is local to this loop, so nothing else needs to change. The logic, the comparisons and the comment all stay the same, so any existing selection test should pass unchanged. It is still worth having a test that pins down that a matching child id under a non-matching parent remains unselected.